In the playlist list, a reused row can show the wrong playlist's data. When a holder is bound to a new playlist, it keeps the previous playlist's cover, its three preview titles and the play button's click handler until the new load finishes. If the new load returns nothing, that old state stays for good. A slow earlier load can also finish late and overwrite the newer row. Each bind should start from a blank placeholder and show only its own playlist's results. The button should be hidden when there is nothing to play.

Right now the bind method sets up the interactor, sets the button's visibility and subscribes to model.loadMusics(). It drops the subscription it gets back. In onNext, only a non-null, non-empty list does anything: it stores videos, calls bindYouTubeButton and fills in the cover and previews. The comment says plainly that empty results leave everything from the previous bind in place. Because RecyclerView recycles holders, that "previous bind" is often a different playlist. The field videos, which payload refreshes reuse, can also go stale the same way.

I'll keep the Subscription in a field and unsubscribe it at the start of each bind, so a late result from an older bind can't land on this row. Then I reset the per-bind state: set videos to null, clear any Glide request on coverImg and show the unloaded_img placeholder, blank the three preview TextViews, and remove the play button's click listener. That removal matters because the old listener would otherwise start the old playlist. For the empty case, I call bindYouTubeButton with null videos so it hides the button. I still need to check that bindYouTubeButton accepts null and hides the button for it, as I expect. I'm resetting eagerly, rather than only in the empty branch, so the stale content is gone during the load as well, not just after it. Clearing the Glide target cancels a cover image that is still loading.

A test should rebind one holder from a playlist with videos to one whose load comes back empty, and check three things: the placeholder cover, empty previews and a hidden button. It should also delay the first load so it finishes after the second bind, and check that the late result does not change the row. Payload refreshes should still reuse videos when the current bind loaded something.